The web service reply and invoke operations set and test their status codes, including the message-validation bit, with bare numbers. This makes the meaning of each value hard to read and easy to get out of step. These codes should be named and shared, with behaviour unchanged.

In WSReplyOperation the reply path reads the "Status" parameter and turns validation on when bit 0x80 is set. MIME invoke and the definition's getValidateUsingSchema can then narrow that choice. On a non-connection failure it sets m_status to 3. On success it turns the untouched -1 into 0. WSInvokeOperation uses the same literals (0x80, 0, 1, 3) and checks m_status == 1 to decide whether to save for a reply. So the two classes share an implied set of codes that nothing ties together. I will point both at one set of named values in WSConst: validate, OK, wait and exception. That way a reader sees the meaning, and the classes cannot drift apart.

The numeric values have to stay exactly 0x80, 0, 1 and 3. Callers and stored "Status" values depend on them. I will check the WSConst definitions against these numbers. The ConnectException branch still sets a bare 2, and whether that code gets a name too still needs a look. A test should pin down three things: a Status with 0x80 set enables validation, a generic fault yields 3 and stores the Exception parameter, and a clean reply yields 0.